The chapter detail fragment, which shows a chapter's question tree, does not use the refresh library's public API. It implements the refresh callback through unclear short type names (d_2, j_2). It drives the SmartRefreshLayout through one-letter methods (W, z, Z, k). It looks up views through R.ViewIds instead of R.id. This ties the screen to names nobody can read and keeps it from building against the current SmartRefreshLayout package. Pull-to-refresh, the disabled load-more, the refresh header and the click and tip handling should all keep working, written against the library's documented names and the normal resource ids.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface called d_2 whose onRefresh takes a j_2. In its setup it calls W(this), z(false) and Z(new DeliveryHeader(...)) on the layout, and finishRefresh calls k(). Judging by how they are used, W looks like registering the refresh listener, z like toggling load-more, Z like setting the header, and k like ending the refresh, but these names are unclear and the code does not say what they mean. The click switch and the tip popup use R.ViewIds.ll_detail, tv_accuracy, tv_class_right_rate and tip, which is not the usual generated R.id class.

The need is to rely on names that belong to the library and to the resource system. I am moving the layout import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, and onRefresh will take com.scwang.smart.refresh.layout.api.RefreshLayout. The setup calls become setOnRefreshListener, setEnableLoadMore(false) and setRefreshHeader, and finishRefresh delegates to the layout's finishRefresh. The view ids switch to R.id. What the screen does stays the same: a pull reloads through loadData, load-more stays off, and the DeliveryHeader is still the header.

I am not adding a local wrapper that maps the short names onto readable ones. That would keep two vocabularies alive, and the library already offers exactly the methods needed. The other places that use the refresh layout are being moved to the same names: the review-paper activity, the data-binding base fragment's empty view, and the paging base fragment with its load-more listener. So every screen will speak one API, and a wrapper here would be an odd exception.

Things to watch: onRefresh must match the interface signature exactly, including the RefreshLayout parameter type, or @Override will not compile. DeliveryHeader is still imported from com.scwang.smartrefresh.header. It has to be accepted by setRefreshHeader as a RefreshHeader. Other code already assigns it to that type, so this probably holds, but the header dependency version needs a look. Because the switch in onClick uses R.id values as case labels, those ids must be compile-time constants. That is true in an application module but not in a library module, so I need to check which kind of module owns this fragment. The tip lookup in the popup must find the tip view by R.id, or tip.setText will fail on null.

Anything that calls finishRefresh on this fragment, probably the presenter, keeps the same method name, so no caller changes. Every layout that declares the refresh view has to use the new package's class name, and the build files need the matching SmartRefreshLayout artifact. Other screens that still implement d_2 or call W, z, Z or k will break once those names go away, so they need the same treatment. The R.ViewIds references elsewhere in the module need a look too.

A test should check that a pull-down on this screen calls loadData once, and that finishRefresh ends the spinner. It should also check that load-more cannot be triggered and that the DeliveryHeader is what shows. On the click side it should confirm that ll_detail starts the detail activity with the tagged index, that tv_accuracy shows and toggles the sort icon, and that tv_class_right_rate opens the tip popup with its text filled in.